In the download popup, the local holding the cached notes list from StateStore is named list5. The name says nothing about what it holds, which makes the version-filtering and note-lookup code harder to read and review. It should get a name that reflects its contents. Behaviour must stay exactly the same, in line with similar readability cleanups elsewhere, such as the dialog text views in ProgressTask.

Two places in IsliDownloadPopup fetch a list with StateStore.getInstance().getList(...) and keep it in a local called list5. The first uses this.bookPrefix. It keeps only the NotesEntity items whose versionCode equals this.versionCode, and shows nothing if either the cache or the version code is null. The second uses download.bookPrefix. It scans for the first entry whose note_id matches entity.note_id and leaves i as the one-based position, or -1 if there is no match. In both places the variable is the cached notes list, so I'm renaming it to cachedNotes. I'm not extracting a helper or changing the raw List type and its casts, because that would be more than a pure rename and the loops would need re-verifying.

Each list5 is scoped to its own block, so reusing the same new name in both is fine and there is no clash with i, arrayList or the other locals. The second site still assumes getList returns non-null, and size() would throw on null. I leave that untouched because this is purely a rename. The comments already describe the behaviour, so they stay as they are. There is nothing new for a test to pin down. Existing behaviour is what matters: filtering by versionCode, and the one-based index or -1 for a note_id lookup. That should already hold, and a compile plus the existing flows should confirm it.